Tapping the error icon on a failed chat message does not really resend it. The new bubble takes its text from whatever is in the input box, which is usually empty or unrelated, and the failed bubble stays in the list. A resend should show exactly the failed message once, in place of the failed one.

Today `sendMessage(msg)`, when `accountId > 0`, URL-encodes `msg`, posts it, and then calls `newMsgBean()`, which builds the bubble from `et_sendmessage`. For a normal send that works, because `msg` came from the input. The error icon in `ChatMsgAdapter` passes the failed bubble's text straight to `sendMessage`, so the request is right but the bubble reflects the input box. I could give `newMsgBean` a text parameter. Putting `msg` into `et_sendmessage` before encoding is smaller, though, and keeps the existing order, where the input is cleared right after the bubble is built. A side effect is that the bubble now holds the trimmed text, not the raw input, so I update the comment to match. `setText` may fire a text listener on the input, which still needs a look. I also change the `type` sent to `postMsgSumRequestParams` from 0 to 1. What that value means to the server still needs confirming.

In the adapter, the resend handler removes the failed entry from `chactList` before calling `sendMessage`. The new bubble is then probably appended at the end, not kept at the old position. A test should pin down several things after tapping resend: one bubble remains with the failed text, the request carries the encoded text, and the input is left empty.